Layout references are split across two holders. Fragments like DerivativesFragment still inflate their content views through `LayoutRes2` instead of the main `LayoutRes` holder. Every layout reference should go through `LayoutRes` so there is one place to look layouts up, and so the duplicate holder can be retired without breaking screens.

Right now DerivativesFragment imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.derivatives_comp_ctrl` into the parent without attaching. The same pattern is spread across many views, fragments and dialogs, for example PortfolioMiniView, UCQuoteTopMiniView, EquityFragment, StockOptionsFragment and UCMxWntView. So this is a sweep: every import and every reference moves to `LayoutRes`, and the field names stay as they are. That only works if `LayoutRes` exposes the same constants with the same values, and I still need to check that before relying on it. Adding a forwarding alias inside `LayoutRes2` would be possible, but it keeps two names alive, which is what I'm trying to get rid of.

The edge case is a layout name that exists only in `LayoutRes2`. Compilation catches that, so a clean build across all changed files is the main check. After that, opening the derivatives screen and confirming it inflates with its drawer, pager and title selector intact should pin the behavior. Deleting `LayoutRes2` itself can wait until no references remain.